The board post list still reads its paging meta (offset and total) through the Solvemex common meta model, while the post list response should probably use the meta model from the office main responses. Every layer that touches the post list (the API declaration, the repository callback, the list view model, the callback adapter, the load action and the tests) should agree on that one meta type. This keeps "has next page" and the total count tied to the right model. Other lists, such as approval documents, are out of scope.

Today PostListViewModel takes ResponseMetaForSolvemex.Page in three places. callbackPosts uses it to set hasNext when page.offset plus the number of received posts is still below page.total. The default callback parameter of the load function is typed with it. The companion appendPosts uses it to copy paging.total into mutableTotalCount when mutablePageIndex is 0. The type comes from BoardApi.getPosts and flows through BoardRepository's PostListCallback and PostsCallbackAdapter. I want the post list to use the Page nested in ResponseOfficeAlarmMeta, which is probably the model for the office main responses.

I am swapping the type at every step instead of mapping one Page into another at the repository edge. A mapping layer would leave two parallel models for the same JSON, and both Page types seem to expose offset and total. So the view model logic can stay as it is and only the signatures and imports change. The swap has to cover BoardApi, BoardRepository, PostsCallbackAdapter, LoadPostListAction, the view model and the test together, or the function types stop lining up. While in the repository, I am also dropping the redundant nullable marker on the NetworkCallback type arguments. onSuccess already takes a nullable payload. DocumentListCallback gets the same cleanup but keeps ResponseMetaForSolvemex, because document lists are not part of this.

The existing test should be updated to build ResponseOfficeAlarmMeta.Page. It should still check that on page index 0 the saved notice comes before the first page's posts (ids 9, 1, 2). It should also check that a later page at index 30 posts only its own items (id 3).